In a stop's details window, tapping the line row to switch to the other direction does not properly show the line. After switching, the row should show T1 towards Hôpital Nord with that direction's first and last passings. Switching back should restore the original direction so the rest of the view still works.

When the direction is switched, the model builder takes `opositedDirection` (already forced non-null), fetches the next passing times for it, and then replaces `physicalStopInfo` with a fresh `tripPointEntityMapper.toPlanTripPointEntity(tripPoint)`. That fresh entity probably lacks the line list that the opposite direction's entry in `physicalStopListTransformed` holds. It also has its own favorizable entity, so the opened line's `lineId` is dropped. The row then has no line to render for the new direction.

I could change the mapper to fill these in, but it is probably used elsewhere. So I'll keep the mapped stop, which gives the opposite stop's id, and copy two things onto it. The first is `lineEntityList` from `physicalStopListTransformed[opositedDirection]`, which may be null if that entry is missing. The second is the current model's `favorizableEntity.lineId`. The instrumented test should tap `lineDirectionContainer`'s root and wait. It should then assert that the center text is "Hôpital Nord" and the caption is "05:33 - 23:33". Finally it taps again so the later timetable checks run on the original direction.